The contact-pick result handling in RecomWebFragment stores the ContentResolver in a variable named reContentResolverol, and the name is hard to read and meaningless. It should get a plain, readable name so the code is easier to follow and maintain. This is a naming cleanup only; behaviour must stay exactly the same.

In the activity-result handling for request code 5201, the fragment fetches getActivity().getContentResolver() into a local called reContentResolverol. It then uses that local once to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's numbers, filtered by CONTACT_ID. The odd name is unclear and makes the block harder to scan. Renaming it to contentResolver fixes the readability problem. It is a pure local rename: the declaration and its single use change together, and nothing outside the method depends on the name.

BuildDetailWebActivity has the same contact-pick block with the same awkward local, so I am renaming it there too in the same pass. That keeps the two copies consistent. I am not touching the query arguments, the cursor handling or the 5201 check, so behaviour is unchanged. No new test is needed beyond the code still compiling. A manual contact pick should still fill in the username and phone number as before.